When the app asks the user to switch Bluetooth on and the user answers, the home activity treats that answer as if it were a returned file URI. The scan then never resumes, and a stray toast may appear. The Bluetooth helper should get the answer to its own request, so that the Bluetooth-on flow completes properly.

Right now onActivityResult in JZHomeActivity checks neither the request code nor the result code. It pulls data.getData() into this.uri and starts the device scan if a URI is present. Otherwise it only shows a toast. The Bluetooth-enable prompt that BluetoothLeUtils launches probably comes back through this same activity callback. So its result falls into the URI path: usually there is no URI, which means a misleading toast and no follow-up in BluetoothLeUtils.

I'll check the request code first. When it equals BluetoothLeUtils.REQUEST_ENABLE_BT, I hand resultCode and data to a static BluetoothLeUtils.onActivityResult and return early. Every other request code keeps the existing URI handling. I'll update the comment so it says only the result code goes unchecked. I'd rather route the result into the helper than handle the Bluetooth state in the activity, because the helper owns the request and its scan state. The scan state is the mScanning flag, which is also being set when the scan starts.

BluetoothLeUtils needs the constant and the static handler, and the helper has to launch the prompt with that same code. That launch code and the handler's behaviour on cancel are worth checking. A test should confirm two things: a result with REQUEST_ENABLE_BT reaches the helper with no toast and no URI change, and other request codes behave exactly as before.